The per-row key handler stores the current selection in a field called `tag`, which says nothing about its role. The guard only fires while no item is selected, so the field is really the selected item's id. It should say so, and the needless manual boxing before the callback should go. Key handling must stay exactly the same.

Today `KeyPressSelector` keeps three things: a `tag` string, an `onSelect` callback and an `index`. On a key event it checks that `tag` is null, that the event type matches 2, and that the key equals `g0.a_2.d_2`. When all three hold, it calls `onSelect` with the index and returns true. Otherwise the event passes on to other handlers. The comment already says the index is reported only while no item is selected, so `tag` holds the current selection's id, and the name hides that. I rename the field and the constructor parameter to `selectedId`. This matches the other key handlers being renamed around it, such as `LauncherKeyHandler`, `SelectKeyLatch` and `LongPressKeyHandler`.

I also drop the temporary `Integer boxedIndex` and pass `this.index` straight in. Autoboxing gives the same `Integer`, so the callback receives the same value. The constructor keeps its argument order, so callers only need a look for named usages of the field, if any exist. A test should pin down two cases. With `selectedId` null and a matching key-down, `onSelect` gets the index and the handler returns true. With `selectedId` set, nothing is invoked.